SMS code requests and HTML page flags use bare magic numbers such as 1, 2 and 4 in many places. Screens and presenters must agree on these values, and nothing ties them together. The meanings should be named in one shared place so a screen cannot silently drift out of step.

In ModifyPasswordActivity the SMS request calls HttpApi.getSmsCode with a literal 2 as the operation. RegistPresenter compares that same operation against 1 and 2 to decide whether to open CodeActivity or SetNewPasswordByCodeActivity. ForgetPasswordActivity, SetNewPasswordByCodeActivity, CodeActivity and RegistActivity also pass 1 or 2. The HTML flags 0, 2 and 4 are likewise repeated between HelpFeedActivity, RegistActivity and HtmlActivity. Nothing connects these copies, so a change to one would break the navigation elsewhere without any warning.

I'll put named constants in the shared Constant config class and use them at every call site. The values stay the same, so behaviour should not change. Here I only swap the 2 for the find-password constant. The "0" argument stays a literal, because its meaning is unclear to me. Flag 3 in HtmlActivity also stays as it is for now. A test should check that the forget-password and register flows still route to the same screens.